In CameraFragment, the flashlight button's on/off state lives in a field named `isProcessing`. That name suggests some image-processing flag rather than torch state, which misleads anyone reading or touching the flashlight toggle. Rename it so it plainly says it tracks whether the torch is on. Torch behaviour and the button icon must not change.

Right now the flashlight click listener flips the private boolean `isProcessing`. It then sets the button background to `flashlight_on` or `flashlight_off` from that value and passes it to `camera?.cameraControl?.enableTorch`. The logic is fine, but the name is wrong. Someone seeing `isProcessing` would expect it to guard capture or cropping work, and might reuse it for that, tying unrelated state to the torch. I'm renaming it to `isTorchOn`, keeping it a private `Boolean` defaulting to false, and updating the comment above the listener to match.

This is only a rename: the toggle expression, the drawable choice and the `enableTorch` call keep the same shape. Other files aren't involved, and the field is private, so the only uses are in this class. I still need to search the class for any other reference to `isProcessing` outside the listener so none is left behind. No new test is really needed. Any existing check that a tap turns the torch on and a second tap turns it off, with the icon following, should keep passing.